Passwords with characters like "&", "+", "=", "#" or spaces break password reset. This is also true of login, registration, password verification and account change. The raw password is pasted into the request URL's query string, so the server receives a truncated or altered value. Users with such passwords should be able to reset and sign in normally.

In ResetpwdActivity, the password comes straight from etPassword. After the length check it is concatenated into forgetPasswordUrl next to phone, code, timestamp and signature. A password like "secret&123" splits at the "&", so the server sees "secret" as the password and a stray "123" parameter. A "+" would probably decode to a space. The fix is to percent-encode the password with URLEncoder in UTF-8 just before building the URL. That means dropping final from password so it can be reassigned.

The encoding has to come after the length validation, or the escaped length would trip the 6-to-30 check. The UnsupportedEncodingException can't really happen for UTF-8, so printing the stack trace is enough. The same concatenation exists in the login, finger-login verification, register, person-login and change-account screens, and each needs the same treatment. In LoginPersonActivity, the encoding currently runs before the length check, so encoded length counts there; that ordering still needs a look. Whether the signature is computed over the raw or the encoded password also needs checking. A test should sign in and reset with a password containing "&" and confirm it round-trips.